When more than one workflow scheduler runs in the same process, they share repository references, so one scheduler can end up using another's repositories. Each scheduler should keep its own repositories, and attribute-key lookups should stay consistent when several threads touch them at once.

Today `_er` and `_prep` are declared static on `Scheduler`, so every instance shares one pair of repository references. Whichever instance assigns them last wins, and schedulers for different workflows end up talking to the same repositories. `Scheduler` implements `Runnable`, so several instances probably run on separate threads. Making these plain instance fields gives each scheduler its own pair. I still need to look for static methods or other classes that reach them through the class name, and fix those access paths.

`attribKeys` is a bare `HashMap` that is probably read and written from more than one thread. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` is the smallest change that makes single operations atomic. Iteration over the map would still need an explicit lock, so any loops over it need checking. A test should build two schedulers with different repositories and confirm each uses its own.